Account fragments hand their background requests (phone check, phone change, avatar upload, name change, account refresh) to the base fragment through a call whose name describes attaching a detachable object, not sending a request. The wanted outcome is one clearly named, consistent way of sending these events everywhere.

Right now `requestPhoneCheck` wraps a `RequestCheckPhoneEvent` and `requestPhoneChange` wraps a `CheckPhoneEvent`, and both pass the event to `attachDetachable`. Both build the event from `this` and ignore their arguments, as the comment says, and that stays the same. The problem is the name: "attach detachable" talks about lifetime handling when the caller only means "send this event." I am moving every event submission to `sendEvent` so that the call says what it does. The base class probably handles attaching and detaching behind that name.

I keep the event classes and their constructor arguments as they are. I do not add a wrapper in each fragment, because a rename at the shared call is simpler and keeps every caller the same. This touches more than this class. `ChangePhoneFragment2` overrides both methods with `ChangePhoneEvent` and `ConfirmPhoneChangeEvent`. `AccountAvatarAndNameFragment` sends avatar upload, name change and account refresh events. Any other callers of the old name still need a look. A test should check that each request still sends the same event type tied to the fragment, and that the results still come back to the fragment.